In the travel report screen, pulling to refresh the flight or hotel list while a request fails or there is no connection leaves the refresh spinner running forever. The pull-to-refresh indicator should stop whenever a load ends, whether it succeeds or fails, so the user can pull again.

The flight and hotel lists each have a pull-to-refresh view, flightRefreshView and hotelRefreshView, and each has a request callback with onRequestFailed and onConnectionFailed handlers. Those failure handlers only print a message to standard output and never tell the refresh view that loading is over. So once a pull starts a request that fails, the view stays in its refreshing state. The success path probably already calls onRefreshComplete, though I should confirm that.

The fix is to call onRefreshComplete on the matching view in both failure handlers of each callback. I want the flight callback to complete only the flight view and the hotel callback only the hotel view. The alternative of a shared helper that resets both views would be wrong, because it would cut short a refresh still running on the other list. I'll leave the println logging as it is. To test, simulate a failed request and a lost connection for each list and check that the indicator stops and a second pull works.